The profile-editing screen has several local variables whose names mislead the reader. One holds response JSON text but is called a URL, and a comment has to explain that. The "message" field from the server is stored in a misspelled variable. A directory for captured photos is named after wallpapers. The formatted date-of-birth string uses snake_case, unlike the rest of the class. Readers should be able to follow the code without second-guessing these names. Behavior, the strings produced and the server interaction must stay exactly as they are.

I want the local names in this activity to say what the values actually are. In the background task's doInBackground, strings[0] goes into a variable named resourceUrl. That variable is passed to factory.createJsonParser and then returned, by way of a separate result variable that starts as null and is later set to the same string. A comment has to warn that "despite the name" this is response JSON, not a URL. Renaming it to responseJson makes that comment pointless, so I drop it. I also return the variable directly, which removes the redundant result variable. Either way the returned value is strings[0], so onPostExecute receives the same thing as before.

In the two Volley response handlers, the value of jsonObj.getString("message") is stored in staus. That is a misspelling, and it also hints at a "status" field that is not what is read. I rename it to message in both places. The equalsIgnoreCase("success") checks do not change. The existing comments about when the toast shows and when InterestsSetUp opens stay, because they still describe the code accurately. A missing "message" key still throws JSONException before anything else happens.

In updateDobText, date_selected becomes dobValue. The zero-padding branch on selectedDay <= 9, the monthNames lookup and the trailing space all stay exactly as they are. The comment that relies on saveProfile trimming that space stays valid.

The image-saving method calls its folder wallpaperDirectory, but it is the SampleAppImage folder for captured photos. I rename it to imageDirectory in the exists check, the mkdirs call and the File constructor that builds the timestamped name. I am not adding a check on the result of mkdirs. The comment explicitly says a failure surfaces later as an IOException, so changing that is outside this renaming pass. The path string stays the same.

I also change one cast. saveButton.setAlpha((float) 1) becomes the literal 1f, which is the same float value and reads more cleanly.

Everything here is local in scope, so nothing outside this file can depend on these names. I will still build the file to catch any missed reference, especially the two staus occurrences in different callbacks and the third use of the directory variable, inside the try block.

Since behavior must not change, a test should pin down current outputs. The background task should return its input string unchanged. updateDobText should produce "05-" plus the month name plus the year and a trailing space for day 5, with no padding for two-digit days. The save flows should show the success toast or navigate only when message equals "success", ignoring case. A photo save should create a file under SampleAppImage whose name ends in .jpg.